The change-game points tests drive the exchange and gift-code dialogs but barely check what the user sees. The confirm dialog's summary and agreement text go unchecked. The verify-code dialog is never confirmed to start without an error, and the wrong-code message text is never read. The gift-code dialog's buttons are unchecked, and so is the game's icon in the gift-code dialog opened from a detail page. I want these tests to assert the visible texts and states and to capture screenshots of each dialog. That way, visual regressions such as a missing game icon or name become visible.

Today the subaccount exchange helper opens the confirm dialog, ticks the agreement box and clicks confirm, waits for the SMS code and the verify dialog, and types the code. It checks nothing the user actually sees along the way. The success test only asserts "+120" in the result dialog. The wrong-code test waits for `tv_error_tips` to become visible but never reads its text. The gift-pack test checks only the code string. Broken labels or buttons in any of these dialogs would pass unnoticed.

I want each step to pin down its visible state and to leave a screenshot behind. The project already has `testing.Draw.screen`, which takes a name and a dialog, so I call it with `requireDialog()` on the relevant DialogFragment. On the confirm dialog I assert that `shownTexts` contains the summary "已选择1个小号，共可兑换120换游点", the "《兑换协议》" link and the "确认兑换" button. I do this before ticking the box, so the capture shows the unchecked state.

In the verify dialog I assert that `tv_error_tips` is GONE before typing. That makes the later VISIBLE check in the wrong-code test meaningful rather than trivially true. The error test then captures the screen and checks the exact message "验证码错误，请重新输入". For the gift-code dialog after a purchase, I widen the assertion with `containsAll` to include "复制" and "确定" next to the code. I keep the list small so wording elsewhere in the dialog isn't over-specified.

The trickiest spot is the gift-code dialog opened from the detail page, which shows the game's icon. The image probably loads asynchronously, so I first wait with `idleUntil` until some shown ImageView has a non-null drawable, and only then take the screenshot. Otherwise the capture would be flaky or blank. That wait depends on the icon actually being bound. In the success binding's `executeBindings`, when dirty flags `0x3L` are set, I pass `mGameInfo`'s icon and game name into the included piece, null-guarded, before `executeBindingsOn`. That way the icon and name show in the included piece.

The tests should pin down what a user reads and taps. That covers the confirm summary and agreement texts, the absent-then-present error tip with its wording, and the gift-code buttons. They should also cover that the game icon eventually renders. The existing point-balance and store assertions stay as they are. The screenshots give reviewers a visual record; they don't replace the assertions.